The job tests for topics, discovery and push each repeat the same setup steps by hand. To log in from a tap, a test taps a view, follows the activity that opens, and then logs in there. To read text, a test casts a view to TextView and calls getText().toString(). To tap a list item, a test advances the clock and then calls performItemClick. This repetition makes the tests noisy and fragile: a change in how login opens, or in the click-debounce timing, has to be fixed in every test file. The shared test helper should take over these common steps, so each test states only its intent.

Today TopicJobTest taps the follow layout and calls AppLaunch.follow(activity, GenericActivity.class) to get the login activity. It then passes that activity to AppLaunch.logIn. Other tests read counts by casting findViewById results to TextView. To open an item they call AppLaunch.advance(1000) and then list.performItemClick(null, 1, 0). The same steps appear, with small variations, in DiscoverJobTest and PushJobTest. PushJobTest even borrows tap, login and startMain from MsgJobTest. So the knowledge of how a login page opens, and how long the tap debounce lasts, is spread across many files.

I want AppLaunch to own these steps. logIn will take the view whose tap needs a login. It will tap that view, wait for the login GenericActivity, check that it shows a PhoneQuickLoginView, and then enter the phone number. text(parent, id) will return the text of a child view as a String. tapItem(list, position) will take care of the click timing and perform the item click. A helper is better than a per-test fix, because the login path also relies on the debounce statics. freshProcess now resets ViewGT.lastClickTime as well as the ClickUtil times, since the login page opens at most once per second of wall time. Keeping that detail in one place stops each test from rediscovering it.

Once these helpers exist, TopicJobTest no longer needs the GenericActivity import, and it already had an unused assertFalse import, so both go. The test's meaning stays the same. It taps follow, logs in as 13800000001, taps follow again, and waits up to 5000 for the layout to be selected. The follow_text check still expects "已关注" or an empty string. One thing to confirm is that tapItem passes a real child view or null the way performItemClick did before. The topic list used null, and the push list used getChildAt(2). The item listeners probably ignore the view, but I should check.

These tests are the proof that nothing changed. The topic details test should still see the game mark span and the "9100" count. The search test should still open TopicDetailsView. The follow state should still come back after reopening. If any of them breaks, the cause is in the helpers, not in app behaviour.